Each test class asserts toast messages through a `waitForMsg` helper. Some classes get it by static import from another test class, such as `HomeTest` or `ClassesTest`, so they depend on unrelated test classes. The shop, address, children, order and task-news tests should share one clearly named toast assertion that they all reach the same way.

Today the mall tests call `waitForMsg("请输入搜索关键字")`, `waitForMsg("超过库存最大数量")` and similar after a click, to wait for a toast. ChildrenTest statically imports the helper from `HomeTest`. TaskNewsTest imports it from `ClassesTest`. MallTest, AddressTest and OrderTest, all `Shop` subclasses, call it unqualified, so they probably get it from somewhere up their hierarchy. Having several homes for the same helper is fragile, and the name does not say that it checks a toast rather than a dialog or a label.

I'll expose a single `waitForToast` where every test can reach it. ChildrenTest and TaskNewsTest extend `AppTestCase`, so the shared base, probably `AppTestCase`, is the natural place. Then I'll drop the static imports of `waitForMsg` in ChildrenTest and TaskNewsTest and rename each call site. The message strings stay exactly the same. Whether the old per-class `waitForMsg` definitions can be deleted still needs a check for remaining callers in files I haven't touched. The helper itself should still fail with a clear timeout if the expected toast text never appears, and it should match on exact text.